In ProxyConfig, wovenAccounts gets its data source before aspects are woven into it. The woven accounts object then apparently ends up without a usable data source. The data source should reach the object that actually does the account work once weaving and transaction setup are in place, so that transactional calls through wovenAccounts work.

Right now wovenAccounts.setDataSource(dataSource) runs together with the other setDataSource calls, before weaveAspects(recorder, ..., wovenAccounts ...) and before enableTx(wovenAccounts, ...). Weaving apparently puts a proxy in front of wovenAccounts, and the data source set earlier probably does not end up on the target behind that proxy. So when calls go through the proxy, the instance doing the work likely has no data source. What weaving does to an existing field value still needs a look.

I'll move the call to after the weaveAspects calls and just before enableTx, with a short comment saying it goes to the proxy's target. I could set it on the target by hand, but that would push proxy internals into the config. Calling the setter through the woven object is simpler and shows the intent. A test should call an add method on wovenAccounts, check that it reaches the database inside a transaction, and check that the recorder still logs the "add" call.